The proxy camera device status is referred to by several different names across the connectivity code. The same status appears as Status2 in some places and ConnectionStatus in others. "Connected" and "connection error" states are spelled differently from file to file, and the error's fields use names like errorCode and data. This makes the connection flow hard to follow and easy to get wrong when matching on states. I want one consistent, descriptive naming for the status hierarchy, used the same way by every listener, lifecycle and session callback. Connection behaviour must stay exactly as it is.

Today the dispatch function handles status updates in two places. Case 15 handles camera-picker selection. The other case builds the connection listener callbacks. In both, the code reads state.newStatus as a Status2. It branches on whether the status is Connected or ConnectionError. In the error path it reads errorCode, maps it through CompositionLocals.toErrorType and reports it via onError. In the connected path it calls onConnected. In case 15 it stores the active proxy camera id per package. That only happens when the old status was PendingStatus or Connected; otherwise it just logs. Elsewhere the same hierarchy shows up as ConnectionStatus and as a bare Error type. Those names say nothing about what the status belongs to, and "Error" collides with a very common name.

The fix is a rename of the sealed status family to one set of names. The base type becomes ProxyCameraDeviceStatus. Its members become ConnectedStatus, ErrorStatus, ConnectingStatus and HardClosingStatus. The field names change too: ErrorStatus exposes code instead of errorCode, and both ConnectedStatus and ErrorStatus carry payload instead of data. The companion used for transitions becomes ProxyCameraDeviceStatus.COMPANION with updateStatus. Its exception becomes IllegalStatusUpdateException, with the previous status held in oldStatus. I prefer a straight rename to a set of type aliases or wrapper adapters. Adapters would leave two vocabularies alive, which is the problem I'm trying to remove.

The subtle spot is case 15. There the "pending" check has to become the connecting singleton. Elsewhere Connecting.INSTANCE is already used for the connecting state, so PendingStatus was probably another name for that same state. I need to confirm that before collapsing them. If they were actually distinct classes, the condition for saving the active camera id would silently change. Everything else in this file should keep its exact semantics. That includes the same instanceof order, the same error-code mapping with its logging of unrecognised codes, and the same ActionRouter case numbers 16 and 17 for the error and connected wrappers.

The other consumers must move in the same step or nothing compiles. ActionRouter reads payload in its cases 15 through 17, and its default case branches on connected versus error for the GoPro session. StartStreamingCallback in the UVC session needs updating. LifecycleCallback compares against the hard-closing and connecting singletons. LifecycleHardCloseJob catches the illegal-update exception and rethrows unless the old status was connected. I still need to search for any remaining references to the old names, including reflection or string-based lookups, which the compiler won't catch.

Tests should pin down the behaviour the rename must preserve. A connected update calls onConnected with the state code. An error update with a recognised code calls onError, and an unrecognised code is only logged. The picker stores the active camera id only when moving to connected from connecting or connected. The hard-close job swallows an illegal update only when the old status is connected.